The GATT connection's JSON codec no longer lines up with the shared Wi-Fi network model or the Gson API the rest of the BLE setup code uses. Visible-network scan results should decode through the Wi-Fi network deserializer again, with HTML escaping still turned off.

Right now createJsonCodec in GattConnection imports EndpointData from com.ixreno.provisioning.model. WifiNetworkDeserializer, ScanNetworksTask and the scan listener all use com.iot.setup.network.EndpointData. So even if this compiled, the deserializer would be registered for a class that scan reads never ask for, and GET_VISIBLE_NETWORK values would skip it. The builder chain also uses com.google.b.f, com.google.b.g and single-letter methods, which are unclear names. JsonCodec's constructor takes com.google.gson.Gson, so I expect a type mismatch there too.

I'll point the import at com.iot.setup.network.EndpointData and write the builder with the standard calls: registerTypeAdapter for EndpointData with WifiNetworkDeserializer, then disableHtmlEscaping, then create. The comment already says the deserializer is meant to be registered. As I read it, the middle call in the chain disabled HTML escaping, so I keep it. Without it, an SSID containing characters like & or < would probably come out escaped when the codec serializes. I still need to check other callers that import the old model package. A test should parse one network value through the codec into an EndpointData with the expected ssid and key management. It should also confirm that serializing a string containing & or < leaves those characters unescaped.